The map and city-search code needs a few helpers that GeoUtils does not offer today. It needs the distance in metres between two points, a check for whether the device can turn points into place names, and a top-level way to get the days left on a redeemed deal. Without them, those screens cannot be built against GeoUtils.

GeoUtils already has a distanceBetween taking two GeoPoints and a dayCount that gives 30 minus the whole days since redeemedAt, in milliseconds. The problem is that callers being written around the map screen and city search expect different names: computeDistance, and a free-standing toDays. Rather than change those callers or rename the existing functions, which other code probably uses, I'll add thin aliases. computeDistance forwards to distanceBetween. The top-level toDays forwards to GeoUtils.dayCount, so both names give the same number, including negative values once 31 days have passed.

I also need isGeocoderAvailable(context), which wraps Geocoder.isPresent(). It takes a Context that it doesn't use, to match how the caller probably invokes it, and it needs the Geocoder import. A test should check that each alias returns exactly what the function it wraps returns for the same inputs.